When an exam paper request fails, the screen shows a load-error state. In these cases the user should see the empty-content view instead, so that a failed fetch of the paper looks consistent with having no paper to show rather than an error page.

ExamPaperPresenter has three network callbacks whose onError overrides do the same thing. After an early return (probably for a cancelled or stale request) and a call to super.onError, each one calls activity.showLoadError(). The second callback also calls hideLoading() before that. The behaviour I want is the empty view, so in each of these three places I switch the call to activity.showEmptyView() and leave the rest alone. The early return, super.onError and hideLoading keep their current order, so in the second callback the loading indicator is still dismissed before the empty view appears.

I am not adding a new error path or a flag. The activity probably already exposes showEmptyView, but I still need to check that it exists and that it looks right when loading is still showing in the two callbacks without hideLoading. Any remaining showLoadError callers elsewhere need a look. A test should trigger onError for each request and assert that showEmptyView is called and showLoadError is not.